The update daily saving (v4) screen still uses the old UserProfile model, and it reads the mandate workflow type from the old mandateWorkflowType field. The rest of the feature, including the UPI selection collector, now works with UserProfile2. The screen should take the newer profile and read the workflow type from it, so mandate setup starts with the correct workflow.

Right now startInitiatePayment takes a UserProfile. It reads mandateWorkflowType, maps it through MandateWorkflowType.valueOf, and falls back to PENNY_DROP when the value is null. It then cancels any earlier job, so only the latest trigger launches mandate setup. The UPI selection collector extension now takes UserProfile2?, so the fragment's entry point has to take the same type or the calls no longer line up. On UserProfile2 the field is authWorkflowType, not mandateWorkflowType. I'm switching the parameter type, the import and the field read. I'm not adding an adapter that converts one profile to the other, because that would keep the old model alive for a single call.

I'm keeping the rest of the behaviour as it is. A null authWorkflowType still falls back to PENNY_DROP. An unknown name still makes valueOf throw, as the comment says, so the string values in authWorkflowType probably need to match the enum names the way the old field did. That's worth checking. Any other callers that build a UserProfile and pass it here also need to be updated. A test should cover three cases: a known authWorkflowType maps to its enum, null gives PENNY_DROP, and rapid repeated calls launch setup only once.